LoopJob.Life gives subclasses a chain of synonym hooks: getState/checkState, onBegin/onStart/onJobStart/onLoopStart, and the matching end chain. Each caller overrides a different one, which makes lifecycles hard to follow. Settle on one hook per concern and move every Life subclass onto it, including the HS index fragment's.

Right now Life.getState just delegates to checkState. onBegin forwards through onStart and onJobStart to onLoopStart, and onEnd forwards the same way down to onLoopStop. The anonymous Life in the HS index fragment overrides onLoopStart, onLoopStop and checkState, so it only works because of those forwarding chains. Once Life keeps only getState, onBegin and onEnd, this override of checkState no longer compiles under @Override. Its visibility check would also stop being consulted, and the job would never die when vpContainer shows or goes null. The same goes for the start and stop overrides.

The fix is to rename the three overrides to onBegin, onEnd and getState. Their bodies stay untouched, and so does the condition that returns STATE_DEAD when vpContainer is null or VISIBLE. I prefer renaming the subclass over keeping aliases, because the aliases are exactly what causes the confusion. The other Life subclasses and the uses of DEFAULT and DEFAULT_POLICY need the same treatment. A test should check that this job reports dead once vpContainer becomes visible.